The back button on the tryout keyboard screen's toolbar does nothing when tapped. The shared click listener has no handling for that call site. Tapping back should run whatever navigation action the toolbar was given, so users can leave the tryout screen the way they expect.

The class l_2 is a View.OnClickListener that switches on a numeric type, one per call site, and acts on its target. Today it has a case that opens EntryActivity with the MORE_APPS extra and dismisses the dialog. It has no case for the tryout toolbar's back. When the toolbar wires its back view to this listener with that type, the switch falls through and the tap is ignored.

I'll add case 3. It casts target to TryToolBarLayout and calls getNavigationListener(), which returns a nullable Function0<Unit>. If the listener is set, I invoke it. The null check matters because a toolbar whose navigation listener was never set should do nothing rather than crash. I keep the action in the toolbar's listener rather than finishing the activity here, so the owning screen decides what back means. I still need to check that the toolbar's back view is registered with type 3 and a TryToolBarLayout target. A test should check that tapping back invokes the listener once, and that it is a no-op when the listener is null.